Several helpers in the app carry unclear names. A parameter called `fm` actually holds the `ValterixMain` activity used as a context. Helpers are named with a `_2` suffix, such as `getGeneres_2`, `status_2` and `photographers_2`. A local called `slug` builds a whole link. I want these renamed so they say what they hold, with behaviour unchanged and readers no longer misled.

In `FRUtils.addTableRowIfValid`, the `ValterixMain?` argument named `fm` is used only as an Android context. It builds the `TextView`, reads `resources.getColor` and loads the font through `ResourcesCompat.getFont`. The name `fm` suggests a fragment manager, so I'm renaming it to `context`. That matches `FRLyric.displayDeatilsInTableLayout`, which already passes a parameter called `context`. `FRRecording.displayLyricsInTableLayout` has the same `fm` parameter feeding `LayoutInflater.from` and this helper, so it gets the same rename. I'm keeping the nullable type and the `!!` as they are. The change is a rename only, and the `ValterixMain.valterixMain!!` lookup for display metrics stays too.

The same pass covers the `_2` names elsewhere. `getGeneres_2` becomes `getGeneresString` and `getCollectors_2` becomes `getCollectorsString`, matching the existing `getPerformersString`. `status_2` becomes `statusString`, and the `putString` call site has to follow it. `photographers_2` becomes `photographersString`, and I'm returning the trimmed text directly. Each call site has to move with its name, and other callers of these names probably need checking across the project. No output should change, so a test should pin down a few things. Table rows keep the same text and styling. The photographers string stays "A, B" for two entries and empty for none. The share links keep their format.